Releasing a pull on the pull-to-refresh list misbehaves. When move events arrive batched, the snap-back starts from a stale position instead of where the finger actually was. The snap-back's start offset is also off in size. Lifting the finger while a refresh is running knocks the view out of its refreshing state. Release should animate smoothly from the real pull position and leave an ongoing refresh alone.

In the move handling, the current event's position is applied only in the branch taken when the event carries no history. That is also the only place pullOffset is updated. When Android batches several moves into one event, only the historical points are applied. The final position is skipped and pullOffset keeps an older value, so the release animation begins from the wrong spot. I'll make the current-position block run on every move, after the historical points, so the last applied pull and pullOffset always match the finger. The comment needs updating to match.

On ACTION_UP/CANCEL in PULL_TO_REFRESH, the TranslateAnimation starts at refreshHeight divided by display density. That mixes a pixel value with a dp conversion and gives a start offset that doesn't match the header's actual position. Starting it at refreshHeight - triggerHeight ties it to the view's own geometry. The final else also calls changeState(DONE) in any remaining state, REFRESHING included, so a stray touch-up during a refresh wipes the state before finishRefresh runs. I'll restrict that fallback to states other than REFRESHING.

A test should pin down three things: a batched move leaves pullOffset at the last position, a release during refreshing keeps mState at REFRESHING, and a normal release still ends in DONE.